The decay applet mishandles its nuclide data file and parts of its date handling. If the file has a blank line, a line with too few fields, or a line whose numbers do not parse, loading goes wrong. Such lines should be skipped and the rest of the file loaded. The date picker dialog should expose the chosen day as a date, not only as a text string. Dialogs should be released once they close, and a date/activity panel should be buildable on its own. Tests should cover all of this.

Right now ReadNuclides splits each line and indexes sarray[0] and upward with no length check. A blank line or a line like "C 14" probably throws before anything is stored. When the numbers fail to parse, it prints a message but still falls through to i++. That leaves a half-filled entry counted as a nuclide. It also writes into fixed arrays that are never grown. I'll skip any line with fewer than three fields and continue after the parse error, so i only advances on good lines. I'll grow the arrays with Arrays.copyOf when i reaches the length, and close the reader. The reported count then matches what the list shows.

JCalendarDialog only tracks dateString. I'll also keep a date field, set from rightNow when the dialog is built and from selectedCalendar when the calendar property changes. A test can then check getDate against the calendar it just set. ErrorPane and the date-panel chooser never dispose their dialogs, so I'll add dispose calls. DateActivityPanel seems to rely on guiprop being set from outside. Building it in the constructor lets a bare new DateActivityPanel() work.

In the test, the property set/clear around start() is needed twice now, so it moves into a startWith helper. I'll write a temp file with a good line, a blank line, a short line, a non-numeric line and another good line. Only "H-3" and "P-32" should show in order. pickDay will assert getDate equals the chosen day. A standalone DateActivityPanel should have five components.